Two problems on the My Profile screen. First, picking a banner image from the gallery opens a stream to the chosen image and never closes it, so each pick leaks the stream. Second, when the posts service returns an empty list, the screen crashes because it reads the first element without checking. The wanted outcome is that gallery picks release their stream and an empty response is handled without a crash.

In onActivityResult, the gallery branch (requestCode 1) passes the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. I keep the stream in a local, decode inside a try, and close it in a finally guarded by a null check, since openInputStream can return null. I am not using try-with-resources because I don't know the project's minimum SDK level. close() can throw IOException. The existing code already calls openInputStream, which throws FileNotFoundException, so that branch probably sits inside a handler that catches it, but I still need to confirm the surrounding catch covers IOException. The call to UpdateBannerImage stays after the try and receives the same bitmap as before.

The posts response handling calls mList.get(0) on the assumption that the first element carries the service status. An empty list throws IndexOutOfBoundsException there. I make mBean null when the list is empty and require it to be non-null before calling isServiceASuccess(), so an empty response falls through to the existing non-success path. Tests should feed in an empty list and confirm there is no crash, and confirm a gallery pick still updates the banner.